AdResult's getMediationInfo still uses the mediation config wrapper from the mediation.init.dq.d.dq package under an old name, so it no longer matches the class that package now provides. It should return that current wrapper type, with unchanged null behaviour, so the ad value-set classes stay consistent and build.

Right now getMediationInfo reads the nested ValueSet stored under key 261016. If that ValueSet exists, it wraps it in MediationConfigValues. If not, it returns null. The problem is only the type name. Sibling code is moving to the current names: AdBidInfo wraps 262113 in d instead of PrivacyConfigValues, and the draw and native token receivers now hand out FeedCardSender and FeedRecordSender. So the mediation wrapper here should become dq, imported from the same package. I could keep a MediationConfigValues alias or subclass for compatibility, but that leaves two names for one wrapper, so I'll just point the import, return type and constructor at dq.

The lookup key, the null check and the wrapping stay exactly as they are, so behaviour shouldn't change. Any caller that assigns the result to MediationConfigValues will break. I still need to find those callers and update them, probably along with any remaining imports of the old name. A test should check two cases. When 261016 is absent, the method returns null. When it is present, it returns a dq built over that same ValueSet.